When the room connect info view is detached from its window, for example when the room screen is left, its periodic update runnable stays posted and keeps running against a view that is no longer shown. When the view is attached again while the seat panel is visible, updates should resume, and they should stop while it is off-window.

RoomConnectInfoView holds a runnable `r` that is posted to the view's `handler` to refresh the seat panel. Nothing ties it to the view's window lifecycle, so once the view is detached the callback keeps being scheduled. That probably wastes work, keeps the view alive longer than it should be, and may touch state that is already gone. After reattaching, nothing restarts the loop unless some other path posts it. I tie the runnable to attach and detach. In onDetachedFromWindow I remove the callbacks before calling super, while `handler` is still non-null. In onAttachedToWindow I repost only when the `bg` LinearLayout is VISIBLE, which matches the gating setVoice already uses. I remove before posting so a second copy is never queued.

Both calls stay null-safe because `r` may never have been created and `handler` can be null. A test should detach the view and check that the runnable no longer fires. It should then reattach with bg visible and check that exactly one instance runs, and reattach with bg hidden and check that none runs.